The test printer still arranges tests with the old pipeline, which fills default values and then fields. The newer arrange code already exists. It resolves a usable class for each step rule, falls back to a literal when none is found, and builds the TIR steps together with the Spring DI data. None of this reaches printed tests today. I want the printer to arrange with that newer code inside its normal step run. Its sandbox precondition should use the current sandbox check rather than the temp-file guard. Printed tests should then match what the newer arrange logic produces.

Right now `printInvocation` builds a `StepRunner` and adds steps in this order: `ArrangeAction`, `ArrangeInstance`, `ArrangeDefaults`, `ArrangeFields`, `ArrangeNames`, `ReflectiveCallFixer`, a timeout step, and `SpringObjectStep` when Spring is enabled. It then calls `stepRunner.run(doc)`. Both `create` and `printInvocation` assert `TempFileGuard.isUntrustedWorkerThread()` as the "sandboxing must be enabled" precondition. The middle of the pipeline is the part that is out of date. `ArrangeDefaults` and `ArrangeFields` are the old way of filling the arrange section. `ClassCandidateResolver` and `ArrangeGenerator` hold the current logic: settle a loadable, non-final, accessible class per rule, then build the steps and DI attributes. The printer simply never calls them.

The runner takes `ArrangeBase` steps, so I make both classes extend `ArrangeBase` and override `execute(TestDocument)`. Their execute simply calls `resolveAll()` or `arrange()`. I chose this over adding special-case calls inside the lambda around the runner. That way the ordering stays in one list, and both classes keep their public entry points for other callers. Both are built with `doc` and work on that document, not on the argument passed to `execute`. This is fine because the runner hands them the same `doc`. I add a short comment saying so. `ArrangeGenerator` gets `doc`, the printer's options, and `false` for its third parameter. I still need to check exactly what that flag controls before I rely on it.

There are ordering edge cases. `ClassCandidateResolver` reads `aDocument.target.method.className` and `aDocument.model` in its constructor. `doc` therefore has to be fully populated when the step list is built, not only when the step runs. That holds because the steps are built inside the lambda after `doc` exists. `ArrangeGenerator.arrange()` asserts that the step list and type map are untouched on entry, and it is meant to run once per instance. `ArrangeAction` and `ArrangeInstance` run before it, so I need to confirm they don't append steps. If they do, the assert will trip whenever assertions are enabled. The resolver must run before the generator so that the rules it replaces with literals are already settled.

Other code has to change along with this. The sandbox assertion moves to `Sandbox.isRunningUserCode()`, and the `TempFileGuard` import goes. The runner call becomes `runSteps(doc)`. `TimeoutStepAction` now runs the document's TIR through an `AssertionGenerator` and replaces `document.tir` rather than evaluating an expression. That is another reason to keep returning `doc.tir` at the end. `SpringObjectStep` is adjusted to the current `ClassExclusions.apply` arguments. `ExtractionOptions.Builder.withoutExtraction` currently always sets `extractionEnabled = false` and ignores its argument. I fix it to use `!withoutExtraction`, because the printer's steps depend on that option.

Tests should cover several points. A printed test for a simple class now comes out of `ArrangeGenerator`, so its arrange steps are present and named by `ArrangeNames`. A rule whose class cannot be loaded or accessed from the target package becomes a literal. Spring-enabled runs still get `SpringObjectStep`. `withoutExtraction(false)` leaves extraction enabled. Calling `create` outside the sandbox fails the assertion.